The deli ordering screen, where users pick quantities from a paged list and submit them as one order, does not build against the project as it is now. It refers to list adapter, load-more listener, recycler helper, animation and JSON types by short names that are unclear and do not match the libraries' public APIs. It also uses an injector and entity that the other booking screens are moving away from. The screen should use the same real library APIs, rush injection wiring and booking entity as the rush booking fragment, and its paging, quantity tracking and submitted request should behave exactly as they do today.

Right now the activity injects an adapter typed as `b_2`, registers an `e_2` load-more listener and a `b_2.g_2` number listener, and sets up the list through `com.dl7.recycler.helper.d_2.b` with a `d_2` animation wrapper. It builds request bodies with `o` and `i_2` objects through a single overloaded `a(...)` method. It is injected through `ActivityComponent.builder()` with an `ActivityModule`, and it works on `BookRushEnity` rows. These names are unclear and match neither the libraries' published APIs nor what the sibling screens use. The rush fragment, the order fragment and the my-orders activity are all moving to the named types, so this screen has to move with them or it stops compiling.

The JSON building needs the most care, because one `a(...)` call currently covers two different operations. With Gson's `JsonObject`, primitives go through `addProperty` and nested elements go through `add`. The token, `pageNow`, `pageSize`, `meatId`, `meatNum` and `SID` are primitives. `PARAMS` (the inner object) and `meatDetails` (the array) are elements and must use `add`. Items are appended to the array with `JsonArray.add`. I also have to keep the wire types as they are: `page` is an int, so it goes through the Number overload, and `pageSize` stays the string "10". The 15007 branch still skips rows whose number is null, empty or "0". The map is still passed to `ToolsUtils.putParamMap`, so the server should see the same payload.

The list wiring maps directly onto the named APIs. I wrap the adapter in `SlideInBottomAnimationAdapter`, set up the list with `RecyclerViewHelper.initRecyclerViewV`, and use `OnRequestDataListener` for `onLoadMore` and `BaseQuickAdapter.OnNumberChangeListener` for `onNumberChange(Bundle)`. The listener bodies and the page and price bookkeeping stay as they are.

For injection I could keep a generic activity component. The fragment, though, is moving to `DaggerRushComponent` with `RushModule`, and this screen uses the same `RushPresenter`, so I want it on the same component. `RushModule` is constructed with `this`, and in the fragment the view type is `RushPresenter.RushView`, so this activity has to implement that interface next to `ILoadDataView`. I still need to check that every `RushView` method is implemented here, and that the component exposes an `inject` overload for this activity as well as for the fragment.

The entity moves from `BookRushEnity` to `BookEnity`. That affects the field types, `loadData`, `loadMoreData` and the cast of `data.getSerializable("item")`. The cast is where a mismatch would hurt: if the adapter puts a different row class into the bundle, the app compiles but throws a ClassCastException at runtime. So I need to confirm that the adapter serialises `BookEnity.RESULTBean.RowsBean`. The id comparison uses `getId().equals(...)`, so `getId` has to stay an object type on the new bean. It probably is a String, which `addProperty` also accepts.

A test should build the parameters for each SID and check the structure. For 15006 it should check the token, an integer `pageNow` and the string "10" for `pageSize`, all under `PARAMS`, with `SID` alongside. For 15007 it should check that rows with a null, empty or "0" number are left out of `meatDetails` and that the chosen rows carry their id and number. A further check should confirm that the number-change path rebuilds `choose` from every loaded row.